When the more-apps feed lists fewer than four apps, the screen never gets past loading, because the background picker keeps looking for four distinct apps that are not there. The screen should show as many apps as the feed has, leave the spare tiles empty, and let only filled tiles respond to taps.

Right now the AsyncTask picks entries with a while loop that runs until n2 reaches 4. It draws random indices from 0 to items.size() minus 1 and skips repeats without advancing n2. If the feed has, say, two items, only two distinct indices can ever turn up, so the loop never ends and the screen never fills. I want to bound the loop by Math.min(4, items.size()). That keeps the random, distinct choice when there are four or more items and takes every item when there are fewer. With an empty feed the loop simply doesn't run. I could pad the list or allow repeats, but that would show the same app twice on one screen.

The activity's showApps also loops a fixed four times and calls apps.get(n2), which would fail on a short list. It needs the same bound, so tiles past the end keep no text and get no click listener. A test should serve a two-app feed with a timeout. It should check that the first two tiles show both names, that app3_name is empty and that app3_lay has no listener.